Image code across the app imports short-form classes such as image.Size, imagesize.Size and assist.ImageSize instead of the Fresco and Universal Image Loader types that the rest of the code already uses. Resize hints and image sizes should use the libraries' own classes, so the code builds against the real libraries and the resize requests keep working.

ImageLoader2 keeps a static placeholderSize built as new Size(200, 200) from image.Size, and it imports ImageSize from assist. The view classes, such as ItemGoodBookList, AutonomicCase, FavoritesListAdapter and ItemAdvertisement, pass new Size(...) to ImageRequestBuilder.setResizeOptions, which comes from com.facebook.imagepipeline.request. That Fresco builder takes com.facebook.imagepipeline.common.ResizeOptions. The Size wrappers are probably redundant at best, and at worst they do not match that parameter type. The cleanest fix is to use ResizeOptions directly rather than keep or adapt the wrappers.

The change is mostly mechanical. I swap the imports and call new ResizeOptions(w, h) with the same width and height arguments, so the decode sizes stay the same: 200x200 for the placeholder, and the dp-converted 300x420 or w x h elsewhere. For ImageSize, I point the import at com.nostra13.universalimageloader.core.assist.ImageSize, which fits the other nostra13 imports already in use. Every caller has to move together, including ItemAdvertisement's imagesize.Size. Other code that reads placeholderSize still needs a look, because its static type changes. A build check plus a test that a request carries the expected ResizeOptions width and height would pin this down.